The report list screen has two problems. First, the second line of each row shows a doubled separator for info-database reports. It reads "X - Liberado -  - Banco Info", while operational ones read correctly as "X - Liberado - Banco Oper". Second, the static reference to the current list screen is never released, so a destroyed screen stays reachable after it closes. Both variants should read cleanly, and the reference should let go of a screen once it is gone.

In the adapter's row binding, text2 is built from the document code, then " - Restrito" or " - Liberado", then a literal " - ", then the database label. The info branch supplies " - Banco Info" with its own leading separator, so it stacks on the " - " already appended. The comment above even documents this odd output. The fix is to make the info label plain "Banco Info", like "Banco Oper", and to rewrite the comment to describe the uniform format. I could instead drop the shared " - " and prefix both labels. Keeping the separator in one place is less error-prone, though.

activityRelatorios is a static field set on creation and never cleared. Its javadoc says it "always" points to the latest screen. That keeps a destroyed activity, and its views, alive. I'll override onDestroy and null the field only when it still equals this. The guard matters because a newer screen may already have replaced it, and clearing unconditionally would drop a live reference. Then super.onDestroy() is called. ActivityGeral gets the same treatment for lastActivity, so the override chains into it. Any caller reading activityRelatorios probably needs a look, since it can now be null. A test should pin both row strings exactly, and check that destroying an older screen leaves a newer reference intact.